In the material status domain object, UI fields bound to its properties do not refresh when a value is changed through the setters. Once a screen has asked for a property such as the status key, short text or any of the "is active in…" flags, calling the matching setter updates the data but leaves the bound control showing the old value, and listeners never fire. Every setter should notify observers on every call, as the related BOM status, business partner status and material key objects are being fixed to do, so screens stay in sync with the model.

Each setter in ClMatStat follows the same pattern. It calls putValue on the field's EFC wrapper (an EFCString or EFCBoolean), and if the lazily created property exists it calls set on it with the same field. The comment in the status setter says the property exists only after getMatstatusProperty has been called, so the null check skips work when nobody observes. That part is fine.

The trouble is that putValue mutates the wrapper in place. The property was built around that very instance, so set is handed the object it already holds. The property type is probably a JavaFX-style object property, which compares the new value with the current one by reference and does nothing when they are the same. That means no invalidation, no change event, and bound controls keep showing stale text or checkbox state. The sibling classes document the same thing: the material key setter's comment says the property "already holds the changed object".

I see three ways to make the notification happen. I could create a fresh wrapper for each set, but that breaks identity for any code holding the EFC object returned by the getters, and it changes how the field is stored. I could subclass the property to expose a forced fire of the change event, but that brings a new property type into many domain classes. The smallest fix is to set the property to null and then back to the field. Both transitions change the reference, so observers are notified, and the stored value ends up as the same instance as before. The other status and key classes are getting exactly this, so doing the same here keeps them consistent. Because ClMatStat writes these setters as a brace-less if, I'll wrap the two calls in a single brace block on one line to keep the guard intact.

The cost is visible: change listeners now see two events per call, old to null and then null to the wrapper, and an invalidation listener may run twice. Any listener that dereferences the new value needs to tolerate null for that moment. A bidirectional binding would also push the transient null to its partner, which could call back into a setter. I probably need to check the screens that bind to these properties for both cases. Setting the same value twice now also fires, which is intended here.

The change covers the status key setter, setStext, and the Integer setter of every flag: isainrou, isainmrp, isainpur, isainsal, the product document, item, property and property-item flags, BOM head and item, forecast, MRP indicator, inventory, islocked, isawithwarn, ishistory and isdisabled. The Boolean overloads probably delegate to the Integer variants, but I should confirm that so they do not keep the old behaviour. Further classes with the same pattern also need this treatment.

A test should get a property, attach a change listener, call the setter, and assert that the listener fired. It should also assert that afterwards the property value is the same instance the getter returns, holding the new value. Another test should call a setter before any property is requested and confirm nothing fails. It is also worth checking that a Boolean overload triggers the notification.